In the database editor, deleting more than one row in the same session removes the wrong rows from the on-screen table. The database itself is correct, but the displayed table ends up out of step with it. After every delete, the row that disappears should be exactly the one the user asked to delete.

Right now onFinished removes the child at rowIndex + 1. Child 0 of tableLayout is the header, so this only works while the children line up with the original data indices. As soon as one row has been deleted, every later row moves up by one position. A second delete of a later row then removes the row below it, and a delete near the end can point past the last child. The index that is cached when the task starts is no longer a valid position.

Instead of tracking offsets, I'll find the row by identity. The cells already carry their data row index as a tag under R.id.editDb_entryRow. I'll walk the children starting at 1 to skip the header, read the tag on each row's first cell, and remove the row whose tag equals rowIndex, then stop. I compare with Integer.valueOf(rowIndex).equals because the tag may be null. If no row matches, nothing is removed.

I still need to check where that tag is set, so that each row's first cell really gets it and the cast to ViewGroup holds. A test should delete two rows in sequence and check that the remaining rows are the right ones.